The shared test helper `startStandInServer()` is misnamed. It doesn't start anything. It hands back the MockWebServer that TestStocksApp already started before the app built its graph. Tests that call `startStandInServer().shutdown()` therefore read oddly and mislead readers. The helper should be renamed so its name describes what it returns, and every test that uses it should be updated.

The helper in the home test package is just `TestStocksApp.server!!`. Its doc comment says the server was already started and named in stocks.server before the graph was built, and that each test's app gets a fresh one. The name `startStandInServer` suggests each call spins up a new server. That is misleading in spots like BackgroundRefreshTest and NewsTabTest, which "start" the server only to shut it down, or which set its dispatcher. I'm renaming it to `standInServer`, which says it returns the existing one. I considered making it a property instead, but a function keeps the call sites nearly unchanged.

The body stays identical, so behaviour doesn't change and no new test is needed. The work is the mechanical part. Every import and call site has to move over, including CacheStoreTest's import and its `setUp`, plus the field initializer in QuoteDetailViewModelTest. A full compile of the test sources will catch any caller I miss.